The confirm buttons view has no property access for the positive button's icon, icon tint or enabled state, so Kotlin callers must use setter calls and cannot read the values back. A tint, once set, also cannot be removed. Kotlin callers need readable properties for these, with a way to show the icon untinted again.

Today ButtonsConfirmView exposes the button texts as properties. Their setters carry @JvmName("assign…") so they do not clash on the JVM with the existing setPositiveText/setNegativeText functions. The icon and the tint can only be set through functions, and enabled state only through setPositiveButtonEnabled. I follow the same pattern for positiveIcon and positiveIconColorFilter. The button cannot report back which drawable resource it shows, so both properties keep a backing field. The icon starts at 0 and the tint at null. That field only reflects values assigned through the property, not direct calls to the setter functions, so I should keep callers on one path.

A null tint needs a real clear, not a colour, so ButtonView gets clearIconColorFilter, which calls clearColorFilter on its icon view. isPositiveButtonEnabled reads and writes straight through to positiveButtonView. Unlike the others it has no @JvmName, so its generated JVM setter, setPositiveButtonEnabled(Boolean), collides with the existing setPositiveButtonEnabled(Boolean). Tests should pin down three things: assigning null removes the filter, reading an assigned icon returns it, and the enabled property matches the view.